The serializer provider classes implement an interface with an opaque name and expose their factory through an equally opaque method. They also build serializers from library internals whose names give no clue to what they are. Callers and tests should instead invoke the providers as ordinary zero-argument Kotlin functions that return standard kotlinx.serialization serializers, so that the code can be read and maintained without guessing.

PredictionEventSerializerProvider and OutcomeTypeSerializerProvider each switch on `kind`. Kind 0 builds a sealed-class serializer for the prediction event, or an enum serializer for the outcome type with "WIN" and "LOSE". Any other kind returns an object serializer for a DetailScreen singleton. Their entry point is `b()` on `P8.a_2`, and it is unclear what that interface stands for. I'm switching both to implement `Function0` and `invoke()`, and I'm using the real kotlinx types: `SealedClassSerializer` (which takes the annotations directly), `createMarkedEnumSerializer`, `ObjectSerializer`, and `Reflection.getOrCreateKotlinClass`. Keeping a custom interface and just renaming it would still leave callers unable to pass these providers anywhere a lambda is expected.

The behaviour per kind has to stay identical. That includes the serial names, the ordering of the parallel subclass and serializer arrays, and the annotation arrays. The JSON helpers move to the named Decoder and Encoder types as well. In this test only the call sites change from `.b()` to `.invoke()`. The assertions still need to cover a full round trip for each event kind, `{}` encoding for the appearance object, decoding `{}` back to the same credits instance, and matching descriptor serial names. Other callers of `b()` probably exist and still need a look.